The style setup in UiStyles uses bare numbers where MIDP API constants belong. The default font is built from 0, 0, 0, and the OK and Cancel commands use 4 and 3 as their types. Readers have to know the spec values to follow it. Spell these out with the named constants, with no change in behaviour.

In the static setup, UiStyles builds defaultFont with Font.getFont(0, 0, 0). It creates okCommand with type 4 and cancelCommand with type 3. In MIDP, 0 for face, style and size is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. Command type 4 is Command.OK and type 3 is Command.CANCEL. So I can use the named constants and the values passed stay exactly the same. The priorities 2 and 3 are arbitrary ordering hints with no named constant, so they stay as literals. The raw numbers in the Attributes and ColorBox constructors are this project's own padding and colour values, not platform constants, so I leave them alone.

This is part of a wider readability pass. The MIDlet class is also dropping redundant (String)null and (Screen)null casts and renaming fields. For the null casts, the overload resolution still needs a look. No test should see any difference: the font metrics and the command types and priorities must match what they were before.